CalendarRepository still offers a helper that counts the week columns of a style-2 month page, though the month-screen state code that would call it is leaving the build. It should go, so the repository carries no unused week arithmetic.

Today getColumnCount clears a java.util.Calendar and sets it to the first of the month. It gets the leading days as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and returns the number of weeks the month spans, as (leadingDays + days in month + 6) / 7. Its likely callers were the month-screen combine steps. Those are the MonthlyCalendarLambda kinds that build the month UI state from the month and title results, the arranged cells and the MonthLoadOptions. Those kinds are leaving the build. After that, MonthlyCalendarLambda keeps only the cell-building kind, and any other kind throws IllegalStateException. That leaves this method with nothing to serve. I could keep it as a handy utility, but an unused public method on the repository only drifts and invites wrong assumptions about week start.

Before deleting it, I still need to search the project for other callers, including tests and Java code, since removal breaks their compile. Any test that pins the week count for a given firstDayOfWeek goes with it. What should stay pinned is that the cell-building kind of MonthlyCalendarLambda still produces a CalendarCellItem, and that an unknown kind fails loudly.